The box and cloud addresses are hardcoded throughout the network constants, and some URLs repeat the box IP literally instead of using BASE_URL. That makes it impossible to point the app at a different box or cloud server, for example a test setup, without editing source. The hosts should be overridable at runtime, with the current addresses as defaults.

Today ApiConstants defines BASE_URL as a fixed box IP, but FILE_LIST_URL and PICTURE_DOWNLOAD_URL spell out that same IP again rather than building on BASE_URL. LOGIN_TYPE_URL and APK_UPDATE_URL hardcode the cloud IP, and the Xiaoman user-info URL is a literal too. The two adapters, FileListAdapter and FileListShowAdapter, also prepend the box IP and port 8080 by hand. Changing the box host in one place therefore silently leaves the other copies pointing at the old address.

I read the box host, cloud host and Xiaoman URL from System.getProperty, with the current values as defaults, so nothing changes when no property is set. All box URLs then derive from BASE_URL and all cloud URLs from one cloud-host constant. The adapters switch to ApiConstants.PICTURE_DOWNLOAD_URL. This matters because their comments say the built URL must equal MusicPlayerHelper's current URL for highlighting, and getUrls builds the same string, so both have to come from one source. Other literal copies of these hosts probably still exist elsewhere and need a look. A test should check that the defaults reproduce the old strings exactly and that a property set before class load changes every derived URL.